The HLS media chunk class does not build against the ExoPlayer version the project now uses. It has no imports for the ExoPlayer and Guava types it uses. It calls a string helper that no longer exists. It also reads a format field that is not on its base class. Its timestamp setup before loading does a separate check and then a set, which can race when several chunks start at once. The chunk should compile and load segments as it does now, with the first-sample timestamp set up reliably when loads run concurrently.

Today `waitAndLoad` handles the timestamp adjuster in two branches. When `waitForTimestamp` is false, it blocks in `waitUntilInitialized` and turns an interruption into an `InterruptedIOException`. When it is true, it checks whether `getFirstSampleTimestampUs()` equals `Long.MAX_VALUE` and, if so, sets it to `startTimeUs`. Only then does it call `readSource`. Elsewhere, `hexStringToBytes` strips a "0x" prefix after lowercasing with `Util.toLowerInvariant`. Extractor creation passes `this.format`. The file imports only `android.net.Uri` and java classes, yet it uses `MediaChunk`, `DataSpec`, `TimestampAdjuster`, `HlsExtractorFactory` and more, so it cannot compile as it stands.

The fixes are mostly mechanical. I add the ExoPlayer and Guava imports the body already relies on. I replace `Util.toLowerInvariant`, which the current library no longer offers, with Guava's `Ascii.toLowerCase`. The prefix test only cares about ASCII "0x" or "0X", so ASCII-only lowercasing gives the same result for any hex string. For the format, the base chunk class carries it as `trackFormat`, so I read `super.trackFormat` instead of a field this class doesn't seem to hold. I should still check that nothing else in the file refers to `this.format`.

The timestamp logic is the part that needs real thought. The check-then-set in the `waitForTimestamp` branch is not atomic. Two chunks sharing one adjuster could both see `Long.MAX_VALUE`, and the later write would win. I could wrap the two branches in a lock on the adjuster myself. The current `TimestampAdjuster` offers `sharedInitializeOrWait(canInitialize, startTimeUs)`, which probably does both jobs under its own lock: one caller initializes, and the others wait until that has happened. Using it keeps the policy in one place and drops my own copy of the state check. It can throw `InterruptedException`, so I keep the existing mapping to `InterruptedIOException` around the single call. I need to confirm its semantics in the library match the old intent, especially what happens when a caller may initialize but the adjuster is already set. It should probably just return.

Two other classes in the same package are being added at the same time: an AES-128 data source and an `HlsSampleStreamWrapper` interface for the extractor output. This chunk probably refers to both, for decrypting segments and for the `output` that `@RequiresNonNull` names. I should check that the method names I call, such as `setSampleOffsetUs`, `onNewExtractor` and `setDrmInitData`, match that interface.

Tests should pin down a few things. `hexStringToBytes` must give the same bytes with a "0x" prefix, a "0X" prefix and no prefix. With `waitForTimestamp` true, the adjuster's first sample timestamp must end up as `startTimeUs`. With it false, the call must block until another chunk initializes the adjuster. An interrupt during that wait must surface as `InterruptedIOException`. Two chunks starting together must not overwrite each other's initialization. Finally, the extractor factory should receive the chunk's track format.